In EditClickListener, the bottom-tab click for CyriLixBottomFragment (action 5) still sends its "go to Main tab" request as a BeautyEvent. Menu requests now go through the menu action type, so this click needs to use it too. That keeps tab navigation on the same path as the other panels' menu clicks.

Right now case 5 casts the target to CyriLixBottomFragment and calls panel.viewModel.handleMenuAction(BeautyEvent.OnUserClickBottomTab(BottomTab.Main)). The view model's handleMenuAction entry point belongs to the menu action family in the action package. The sibling click listeners are being moved the same way. They call handleMenuAction with MenuAction values where they used to send BeautyEvents through sendEvent. So this listener should build MenuAction.OnUserClickBottomTab with BottomTab.Main and import action.MenuAction.

I can drop the BeautyEvent import here, but only if nothing else in this file still uses it. That needs a quick check before removal. I also need to confirm that MenuAction defines OnUserClickBottomTab with the same BottomTab parameter. The behaviour should not change: a test should pin down that clicking action 5 makes the fragment's view model switch to the Main bottom tab, as it does today.